When a user adds or removes a stock from their watchlist, the locally cached watchlist is changed right away, before the server answers. If the request then fails or the server rejects it, the cache still shows the change, and it no longer matches the server. The add/delete button also stays in its toggled state. The cache should change only once the server confirms. On failure or rejection, the button should go back to showing whether the stock is really in the user's list. This applies to the stock list item, the concern fragment and the quick menu.

Right now the click handler in StockListItem takes the map from the cache with `cache.getData()` and calls `remove` or `put` on it directly, then builds the upload list from its values. That map is the cache's own object, so the local watchlist changes before any reply arrives. The existing comment says the real cache update happens only in OnSuccess, but mutating the shared object defeats that. ConcernFragment.deleteSecu makes the same in-place edit on its remove path, and QuickMenuView does so on both the add and remove paths. On top of that, OnFailed is empty, and the non-success branch of OnSuccess only shows the message, so the button keeps its "删除"/"添加" state even when nothing changed on the server.

My plan is to copy the map into a new HashMap before calling remove or put, in all five places, and build the request list from the copy. I won't try to roll back the shared map on failure. A copy is simpler and stays correct even if the request throws partway, for example when mOnNetRequest is null, so I'll reword that comment to say only the button has changed. For the button, I'll add a helper that reads MySecuCache.isMySecu and sets the background and text to match. I'll call it from OnFailed and from the rejected-response branch. The success path still needs a look to confirm it writes the cache, since it must do that now.

Tests should check three things. A failed or rejected add or delete leaves the cached map's contents unchanged. The button matches the real membership afterward. A success still updates the cache.